The game screens use names that mislead. The image-id table is called a sentinel array, the image count is called a slot count, and the par score is called a limit. The paint and callback hooks are called paintWithHint, paintGame, paintMode, markByLabel and onChange, which do not say when they run. Give these members names that match what they do, so that new screens are easier to write and review.

In CountScreen, setup copies sentinelArray (just {-1}) into slots and its length into DCHead.slotCount. The array is really the screen's list of image ids, with -1 meaning no image, so "sentinel" and "slot" hide that. It also clashes with DCHead.selectedSlot, which indexes screenOrder and is a different thing. limit holds the par value derived from the square count. It is not a bound, and a limit field sits right beside timeLimit in other screens. paintWithHint draws the squares during the round, and paintGame draws the grey answer line after judging. I am renaming by meaning: imageIds/imageCount, par, paintRound, paintJudged, plus paintPreview, acceptKey, keyDigit and onJudged in the base class.

These members live in GamePanel and DCHead, so the base class, DCHead, every caller and every subclass (Digit, Sort, Spin, Equation and the rest) have to change together. Otherwise an override silently stops overriding. I rename rather than add aliases so no stale name stays around. Behaviour must not change. A check should confirm that each screen's par values and painting stay the same, and that each renamed hook is still called by the base class.